The dialog builder for toolbar titles is used inconsistently across screens. Some call sites use Dialogs.AlertDialogBuilder, others use AppDialog, AppAlertDialog or ToolbarHelper. Each has its own names for the primary button field, the colour field and the final call (apply, build, create or show). This makes every screen harder to read and easy to get wrong. Every caller, this observer included, should use one shared builder with one consistent set of field names and one way to display the dialog.

Right now this observer builds a Dialogs.AlertDialogBuilder from the activity and toolbarEntity.title. It sets a startButton from ButtonConfig.createBackButton with the ActionClickListener. It sets an endButton from createIconButton only when endButtonAction and endButtonIcon are both non-null, and passes -1 when there is no content description. It sets a colour when one is present, and then calls apply(). The other observers do the same job through differently named builders and fields. That is the inconsistency I want gone.

I'm moving this file onto the shared com.renletix.obnetec.ui.dialogs.AlertDialogBuilder, the same one ForgotPasswordActivity, TermsOfUseActivity, DialogObserver and the pharm and Covid observers now use. The start button becomes buttonConfig built with ButtonConfig.ofPrimary, matching how the other call sites build their primary button. The icon button comes from ButtonConfig.ofLayout, which ErrorDialogObserver also uses for its endButton. The final call becomes show(), which every migrated site now calls. I'm keeping the field name endButton because the shared builder uses it.

The nested null checks stay as they are. The end button is set only when both the action and the icon exist, -1 is still passed when the description is missing, and setColor is still called only for a non-null colour. The comment about apply() mentions a method the code no longer calls, so it probably needs rewording to refer to show(). A test should check that buttonConfig is always set and that show() runs last. It should also check that endButton stays unset when either the action or the icon is null, and that -1 is passed without a description.